Null checks across the app go through a project-local Preconditions helper. Its method names vary between files (checkParameter, checkParam, checkValue), so the same guard looks different from place to place. Null guards should instead use the Kotlin runtime's standard checks everywhere. That keeps behaviour consistent with Kotlin callers and gives one familiar way to write them.

In InactiveTrackStyler.invoke, the DrawableStyle argument is guarded with Preconditions.checkParameter under the name "style". The display metrics from sliderView.getResources() are guarded with Preconditions.checkValue under "resources.displayMetrics". After that the track drawable is built and set. The project-local helper duplicates what kotlin.jvm.internal.Intrinsics already offers, and other files spell it differently (checkParam, areEqual). I am moving every call site to Intrinsics rather than tidying the local helper's naming. Parameter checks become checkNotNullParameter, and checks on values returned from calls become checkNotNullExpressionValue. The name strings stay exactly as they are, so any failure message still names "style" or "resources.displayMetrics".

Here I only need the import and the two call swaps. The cast, the drawable creation and the Unit return stay as they are. The same swap goes through the other callers, including areEqual usages. After that, Preconditions should be checked for any remaining users before it is removed. A test should pin down that a null style still throws with the "style" name, and that a valid style still sets the inactive track drawable.